The circle UI tests, such as the check-in test, still carry temporary screenshot scaffolding from when their screens were being looked at. Each of these classes forces Robolectric's native graphics mode and, at several steps, draws the current view to a PNG under /tmp/circles. These captures are not asserted on and slow the tests down. They also write files outside the test's own folder. The tests should go back to checking behaviour only, with no image output.

Right now CheckInTest is annotated with GraphicsMode NATIVE. It calls a private look helper after opening the circle's sheet and again once the "successful check-in" dialog appears. The helper creates /tmp/circles and hands the view to UiSteps.draw. If an IOException occurs, it wraps it in a RuntimeException, so a failed write to that directory can fail a test that has nothing to do with drawing. Every one of these pieces is tagged with a LOOK comment, which marks it as debugging aid rather than test logic. The same pattern appears in CircleSettingsTest, CirclePhotosTest and CirclesTest, so I clean all four together.

I take out the annotation, every look call and the helper itself. I leave UiSteps.draw alone, because other code may still use it and that needs a separate check. Where a look call shares a line with an assertion, or in CirclePhotosTest with UiSteps.idle(), I keep the assertion or the idle call and drop only the look. I can't tell whether any assertion relies on native graphics. The assertions I can see check texts, dialog items and started intents, so probably none does. Once the classes run under the default graphics mode, the existing assertions should still pass unchanged. After the cleanup, nothing tagged LOOK should remain and nothing should be written to /tmp/circles.